The host-app tests for the Orders, Experience and Find tabs don't exercise the real main screen. Each one drops a bare tab fragment into a plain AppCompatActivity, and the login helper is borrowed from FindTest. That means nothing checks that MainActivity actually wires up these tabs, and nothing checks that opening the Orders tab produces no error toast. The tests should reach each page the way a logged-in user does, through the main screen and its bottom navigation. They should also share one host-app test base instead of reaching into FindTest for helpers.

Right now OrdersTest extends AppTest. It calls FindTest.hostLogin(phone) to create a user and store a token in SpUtil. It then calls FindTest.host(new OrderFragment()), which builds a bare AppCompatActivity, commits the fragment into android.R.id.content, idles, and returns the controller. The comment on that helper admits it only pretends to be what "login.view.MainActivity's pager would" do. So whatever MainActivity does around its pages goes untested: how it inflates them, what it passes them, whether it shows toasts. That includes anything that goes wrong only when the Orders fragment lives inside the real pager.

I'm moving these helpers into a shared HostAppTest base so FindTest stops being a utility class for its siblings. hostLogin gains a second boolean argument, and OrdersTest passes false. mainAt(R.id.main_order) starts MainActivity on the Orders tab and returns its controller, so the test gets a MainActivity and finds order_list and tablayout inside it. ExperienceTest, FindTest and BookingTest change the same way. HouseInfoTest goes further and opens the detail page by clicking the house's row on the Find tab instead of building the activity from a hand-made intent. I'm not keeping the bare-activity host as an option, because it hides exactly the integration I want covered.

In ordersByTabAndSwipeDelete, I'm adding an assertNull on toast() after the in-progress list fills. That pins down that landing on the Orders tab through MainActivity raises no error toast. The rest of the test keeps its checks on the row name, the tab switch and the swipe delete. finishedOrderReviewedWithPhoto gets the same login and activity swap.

There are follow-on changes. The AppCompatActivity, OrderFragment, FindTest and AppTest imports go away, and HostAppTest and MainActivity are imported. Since MainActivity builds several tabs at once, each test should still wait on its own list, as the existing waitFor calls do, rather than assume the page is ready immediately.